Every in-app request sends the wrong value in its `sdk_ver` query parameter. This affects fetching campaign meta, a single campaign payload, templates, a test campaign, and stats upload. Each of them puts the instance's id there instead of the SDK version. The backend uses that parameter to decide what to serve and how to read what it receives, so it cannot do that today. All five in-app requests should report the real SDK version in `sdk_ver`. The in-app module should also build against the current location of the SDK instance type.

Today each URL builder in ApiManager appends `sdk_ver` from the request's `instanceId.toString()`. This happens in the live meta fetch, the single-campaign fetch, the templates fetch, the test-campaign fetch and the stats upload. The other parameters around it, `unique_id`, `os` and `inapp_ver`, come from the right fields. `inapp_ver` is either `requestMeta.inappVersion` / `request.inappVersion` or the literal "9.1.1". So `sdk_ver` is the only parameter that carries an unrelated value.

The cause is probably a copy-paste slip that spread to all five builders. The instance id is a per-instance identifier, not a version, so the server gets something it cannot treat as an SDK version. The request objects already carry a `baseQueryParams` with an `sdkVersion`. That field is where the version belongs, and I read it in every builder with `baseQueryParams.sdkVersion`.

I could format a version string inside ApiManager or pass one in from outside. I don't, because the request already carries its base params, and reading from there keeps one source of truth. I leave `inapp_ver` exactly as it is, including the hard-coded "9.1.1" in three builders and the request field in two. That is a separate question and not part of this fix. One thing still needs a look: whether `baseQueryParams` is populated on every request type that reaches these builders. That covers the meta request, CampaignRequest, TemplatesRequest and StatsRequest. If any constructor leaves it defaulted, `sdk_ver` will be empty rather than wrong, which is no better.

The same work moves `SdkInstance` from `sdk.core` to `model`. Other in-app files now import `model.SdkInstance`, including the new LocalDataStore, AnalyticsTracker and DataSyncHandler, and the parser file. So ApiManager must switch its import too, or it stops compiling. The other `sdk.core` imports here, such as `DeviceType`, stay as they are. Any remaining in-app file that still imports `sdk.core.SdkInstance` needs the same update.

A test should build each of the five URIs from a request whose `baseQueryParams.sdkVersion` is a known value, with an instance id that differs from it. It should then assert that the `sdk_ver` query parameter equals the version and never the instance id. The test should also check that `unique_id`, `os` and `inapp_ver` are unchanged. It would catch a slip like this one coming back in any single builder.